When a sight-singing exercise finishes, the fragment tells other screens to refresh their sight-singing status by posting an event tagged with the bare number 100015. That code should be named, so the event's meaning is readable and stays in step with whoever listens for it.

In SightSingingFinishFragment, once the result object comes back non-null, the code posts new EventEntity(100015) on the default EventBus. It then sets tvScore from the score argument and tvDesc from o.getPropose(). The literal 100015 says nothing about intent. Any subscriber has to match the same number by hand, so a typo or renumbering would silently break the refresh. The project already has EventBusConstants in lib_data. I'll add REFRESH_SIGHT_SINGING_STATUS there, or reuse it if it already exists, with the value 100015. Then I'll import it here and post that instead.

The value must stay 100015 so existing subscribers keep reacting. Those subscribers, probably on the exercise list screens, still need a look; they should compare against the same constant rather than the raw number. The posting condition and the score text are left untouched. A test should check that a non-null result posts an EventEntity whose code equals the constant, and that a null result posts nothing.